The static ApiClient field on BaseApiHandler is named apiService, which misdescribes its type and makes call sites in ApiController read awkwardly. It should carry a name matching ApiClient, and the injector, its Javadoc and every handler call need to follow so the project still compiles.

The injector's injectMembers null-checks the handler instance and then writes provider.get() into the static BaseApiHandler.apiService. Because the field is static, every handler construction replaces the client for all handlers. The class Javadoc names the field explicitly. Renaming the field to apiClient in BaseApiHandler breaks this assignment at compile time. It also breaks each ApiController call, such as getStates, authenticate, getTheme and uploadImage. So the injector's assignment and its comment have to change together with them. I'm keeping the rename mechanical. The static-field behaviour and the instance-only null check stay exactly as they are.

While I'm in BaseApiHandler, I'll return the new FailureResponse from createFailureResponse directly. I'll also lowercase the Message parameter in FailureResponse. Neither change alters behaviour. A test should confirm that after constructing any handler, the ApiClient from the provider is what ApiController calls go through. It should also confirm that a null instance still throws NullPointerException with the same message. Any other references to apiService elsewhere probably need a search.